The product edit fragment has private inner classes called CategoryClickListener and CategoryListCallback. Elsewhere in the app the same names, or nearly the same ones, refer to different things. RecommendFragment uses a CategoryClickListener that opens a category list screen. The similar names make the code hard to search and easy to misread. This fragment's classes should have names that say what they do: build the category chips and select one. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In this fragment, onCreateView starts an HttpListRequest for ProductUrls.ApiUrls.categoryUrl and hands it a private CategoryListCallback. On success, that callback builds one chip per category, styled like the tag chips. Each chip gets a private CategoryClickListener that stores the chip's tag as categoryId. Both classes are private inner classes, so the compiler sees no conflict with the package-level CategoryClickListener used by RecommendFragment. A reader, though, does not see that difference. A search for CategoryClickListener finds two classes whose onClick casts the tag to different types, String here and CategoryItem there. "CategoryListCallback" also suggests a callback that fills a list, when this one actually builds a row of selectable chips.

I will rename them to CategoryChipsCallback and CategoryChipClickListener. These names describe what the classes do in this fragment. I considered renaming the RecommendFragment listener instead, but that one really does handle category clicks. Giving it an odd name would only move the confusion elsewhere. It gets its own tidy-up as part of the same naming sweep. Merging these private classes into the shared one is not an option either, because the click behaviour is different.

The renames are mechanical. The class declarations change, and so does every construction site: the request in onCreateView and the setOnClickListener call inside the chip loop. There is no logic to test. I will check that the project compiles and that no other reference to the old private names remains in this file. A quick manual check that tapping a chip still marks it selected should be enough.